In the text-editing screen of the picture editor, the list of fonts can show the wrong font on a row. Fonts that come from the app's assets load in the background. If a row is scrolled and reused for another item before that load finishes, the late font is applied anyway. A row meant for the system font can then show an asset font. Each row should always display the font of the item it currently shows, however late an earlier load finishes.

The font list in WrittenActivity is a RecyclerView (recycler_picture_edit_item1) backed by TypefaceAdapter, and each row shows its sample in tv_item. The system font sits at position 0. Asset fonts are read off the main thread. When one is ready, it is probably set straight onto the TextView that was bound when the load started. RecyclerView reuses holders, so that TextView may already belong to a different item by then, and the late font overwrites the correct one. A reused row may also keep the typeface from its previous item if binding the system font never sets Typeface.DEFAULT explicitly. That needs checking.

My fix in the adapter is to remember, on the row, which item it is bound to at each bind. When a background load finishes, I apply the typeface only if the row still shows that same item. Cancelling the pending load is the other option the code suggests, but a plain background task is awkward to stop and could still deliver its result after being cancelled. Loading the font synchronously would avoid the race, but it would stall the UI while scrolling. The system-font branch must also set Typeface.DEFAULT itself. Edge cases: the same font bound twice, where the late result is still correct; and a load that fails, which must leave the current font in place.

The test in PictureEditTest opens the editor and taps ib_picture_edit2. It builds WrittenActivity from the intent that was started, creates one holder, and binds it to position 1 and then at once to position 0. It then sleeps 500 ms so the background load can finish, idles the main looper, and asserts that tv_item's typeface is Typeface.DEFAULT. This pins down that a stale result does not land on a row reused for the system font.